The pension result composables (the amount row, the full result card, the summary wrapper and the card-background helper) take and return a project-local modifier type instead of the standard Compose `Modifier`. Their empty default is a project-local no-op, and each layout node's modifier goes through a project-specific wrapping step. Callers holding an ordinary `Modifier` cannot pass it in directly, and the code is out of step with screens that already use `Modifier`. These components should accept and return plain Compose `Modifier`s and default to the empty `Modifier`. Node modifiers, including composed ones, should be resolved the same way Compose's own layouts resolve them.

Today `PensionRow`, `PensionResultCard` and `PensionSummary` all take a `Combinator`, and `backgroundModifier` takes and returns one. The empty starting point is `NoOpModifier.INSTANCE`. Every Row or Column node the card emits passes its modifier through `CardUtilsKt.rememberWrapped(composer, modifier)` before handing it to `setNodeValue` with `ComposeUiNode.Companion.getSetModifier()`. That setter belongs to the Compose UI node, so what it ultimately wants is a real `Modifier`. The `Combinator` layer is a parallel vocabulary sitting between callers and the framework. Some neighbouring code, such as the payment record item, already speaks plain `Modifier`, so the mismatch shows up at call sites.

The fix is to use `Modifier` throughout: parameter types, locals like `rowModifier`, `summaryModifier`, `detailModifier` and the various padding values, and the return type of `backgroundModifier`. `Modifier.Companion` becomes the empty value. For the per-node step I'll call `ComposedModifierKt.materializeModifier(composer, modifier)`, which is what Compose's own layout emission does. It expands any composed modifier against the current composition before the node receives it.

I could keep `rememberWrapped` and add an adapter from `Modifier` to `Combinator` at the public entry points. That would leave two modifier types alive. It would also keep a custom materialisation path that I would have to trust matches the framework's, so I prefer to drop the wrapper at each node site. The same substitution is needed in other files that follow this pattern: the empty-asset placeholder, the max-drawdown card, the plan components such as `DurationText` and `PlanDetailSection`, and the payment record item, which currently calls `ModifierMaterializer.materialize`. Helpers the card leans on also need checking so they accept and return `Modifier`. These include `LayoutModifiers.paddingEach` and `paddingSymmetric`, `Modifier.fillWidth`, `GeometryUtils.withListener`, `FloatValueElement`, `FundUtils.surfaceBox` and `AccountScreensKt.PensionEstimateSection`. I still need to look at each of them.

The control flow must not move. In `PensionSummary`, the default bit for the modifier should now yield `Modifier.Companion` instead of the no-op instance. Any other defaulted parameters, such as the URL and `highlightSummary`, are resolved as before. `feeDetail.getClass()` still throws before any group opens, and `backgroundModifier` keeps its `modifier.getClass()` null check and its rule that bit 1 of defaults makes `outlined` false. `highlightSummary` should still put the background on exactly one of the summary and detail columns, and the other gets the plain empty modifier. The inflation text should remain non-clickable when `onInflationClick` is null. The comparison block stays inside its own replace group, so toggling `showComparison` does not shift later slots. The group keys and change-flag masks stay as they are.

One subtle point is the header row, which materialises `empty` directly. With the standard empty modifier, materialisation should be a cheap no-op, which is probably what `NoOpModifier` was standing in for anyway. The `dirty` computation compares the modifier with `composer.changed(modifier)`. The companion object is a singleton, so repeated default calls should still count as unchanged and allow skipping.

A test should compose `PensionSummary` twice: once with the modifier defaulted and once with a caller-supplied `Modifier` that carries padding or a test tag. It should confirm the outer column receives the caller's modifier. It should check that the background lands on the summary column when `highlightSummary` is true and on the detail column otherwise. It should check that the comparison section appears only when `showComparison` is set. It is also worth passing a composed modifier that reads a composition local into `PensionRow`, to pin down that it resolves correctly through the new materialisation.